On the video confirm screen, a logged-in user can open the post dialog before the video has finished rendering or downloading. The tap should do nothing until the video is actually ready, and nothing once the video has been posted. Two related crashes or bad states also need fixing. First, starting playback of a streamed video fails when the image loader is missing. Second, the saved-state view keeps a blank player when the intent carries an empty stream path instead of no stream path. It should fall back to the local video in that case.

Today the post_to_hoo branch opens PostHooDialog for a logged-in user whenever waitingForRender is true. That flag is set while a render or download is pending, so the dialog can open with a videoPath that does not point at a finished file yet. The activity already tracks readiness in videoReady, so I'll require both waitingForRender and videoReady before logging event_post_start and showing the dialog. The logged-out path stays as it is and still only opens LoginActivity. I'm keeping waitingForRender in the condition and not replacing it with videoReady alone. Its role is widening to "still postable": the post-upload success path probably clears it, so a second tap after posting does nothing. I need to check that the upload callback really resets the flag. The javadoc and the inline comment both need updating to describe this.

In the stream branch, playVideo(imageLoader.getProxyUrl(streamPath)) throws if imageLoader is null. I'll fall back to the raw streamPath in that case rather than skipping playback. VideoCacheUtils.startProxy is still called beforehand either way.

showSavedState only reprepares the player with videoPath when streamPath == null. An intent carrying an empty string leaves the player with no usable source. Switching to TextUtils.isEmpty covers both null and "", and I need to confirm TextUtils is imported.

Tests should pin down several cases. A logged-in tap must not open the dialog or log the event while videoReady is false. It must open once the video is ready and waitingForRender is true. It must not open after a successful post. Stream playback must survive a null imageLoader. Finally, an empty stream extra must lead showSavedState to prepare the player from videoPath.